The composition local that provides the app typography is reached through many different names across the UI code. Examples include LocalTypography.instance, .Local, .KEY, .localTypography, TypographyLocals.current and AppTypography.local. The same provider should be read through one consistent accessor everywhere, so the code is easier to follow and a later rename or move touches one place. Where callers use style names that don't match the shared typography fields, they should move to the matching standard styles.

In the event card, both title branches uppercase titleEvent. One uses the locale variable and one uses Locale.ROOT. Each branch then reads AppTypography from the composer through LocalTypography.instance and passes labelMedium to TextComposable.Text. Other screens reach the same provider through a scatter of names. The likely cause is that each call site picked its own alias. I'm settling on LocalTypography.local as the single accessor and pointing every consumer at it, including the readLocalTypography helper in ComposeLocalsKt. I'm not routing callers through that helper, because most sites already call composer.O or consume directly, and a direct swap keeps their shape and change masks untouched.

In this file only the accessor name changes. The text, colour, labelMedium style and all numeric arguments stay the same. The locale handling of the two branches is left as is. In other files, a few non-standard style fields such as label, sectionTitle and cardText become labelLarge, titleMedium and bodyMedium. Those sites need a visual check. Once the old aliases have no readers they can probably be removed. A test should confirm that a typography provided at the root reaches the event card title as labelMedium in both branches.